In the turtle level-ranking fragment, the local names are confusing. Each loop item is called `rname` even though it is a rank entry and not a name. The click handler takes an index called `i` and builds an intent called `i2`. This makes the code harder to read and easy to misread. Please give these clearer names without changing any behaviour.

Right now the loop over `turtleData.list` builds one `TurtleRanklist` per item, passing 1 as the first argument for level ranking. It stores each object in a variable named `rname` and adds it to `srank`. The name suggests a string, but the value is a whole rank row. In `onItemClick`, the position parameter is named `i` and the intent is `i2`. These two names look alike, and `i` is also the lambda parameter name at the call site. The handler sends `uid` and `name` extras taken from `adapter.getItem(i)` and then starts `UserProfileActivity`.

I only rename locals and a parameter: `rname` becomes `rank`, `i` becomes `position`, and `i2` becomes `intent`. The extra keys, the adapter lookups and the constructor arguments stay exactly as they are. The lambda passes its own `i` through by position, so the renamed parameter needs no other change, and nothing outside this method can see these names. I leave the other parameter names and the `srank` list name alone to keep the change small. No new test is needed. Any existing check that tapping a row opens the profile with the right `uid` and `name` should still pass.